The product comment list screen can crash when the comments request returns no data: loading the first page dereferences a null result. A failed refresh also wipes the comments already on screen. A null response should leave the current list intact and not crash.

In the response handler, productCommentTotilBean can be null, and the code already guards the pageInfo assignment on that probably. For type 1, the first load, it calls comments.addAll on productCommentTotilBean.feedbackList without any check, so an empty response throws. For type 2, the refresh, it clears comments before the null check. If the bean is null, the list is emptied but nothing refills it or notifies the adapter, so the list and the adapter disagree.

I wrap the type 1 add and notify in the same null check the refresh path uses. In the refresh path I move comments.clear() inside that check, so the clear happens only when replacement data exists. updateScoreDisplay still runs after the first load either way. That seems fine, because it reflects whatever comments exist. A null feedbackList inside a non-null bean is still unguarded and may need a look. A test should feed a null result for type 1 and for type 2 and check that nothing crashes and the existing comments stay.